Across the app's activities and dialogs, the results of findViewById and similar lookups are still explicitly cast to their view types. Since the lookup is generic, these casts are redundant noise and draw lint warnings. They should go, with behaviour left unchanged.

In NewQuestionActivity, the pager is fetched with an explicit CustomViewPager cast. The toolbar, taken when app_toolbar_id exists, is cast to Toolbar. The same pattern runs through ForumActivity, WizardActivity, SplashActivity, PhotoPickerDialog and RetrieveBackup. There, getParcelableExtra for the DriveId is cast too. With the generic findViewById, which returns T extends View, the return type is inferred from the assignment target. So the casts add nothing and only clutter the code. I drop each cast and leave the assignment and any later calls on the view as they are.

This relies on the generic findViewById being present, which probably means compiling against API 26 or newer. That is worth confirming in the build config. One case needs care: where a result is passed straight to a method and not assigned, inference can fail or be ambiguous. I keep those cases as assignments to typed variables, which is what happens here. A mismatched layout ID would still throw ClassCastException at runtime, just as before, so behaviour is the same. No new test is needed beyond the existing screens still inflating and running.